The database adapter hardcodes string literals that are also used elsewhere in the app. These include the shared preferences file name, the "should init fresh db" preference key, and the product/lane identifiers ("lane_100" through "lane_105", "ball_pack_01", "all_themes") used when seeding the database and building the default current selection. If any of these values changes in one place and not here, the seeded lane status rows or the first-run flag silently stop matching the rest of the app. The adapter should take these values from the app's shared definitions so there is a single source of truth, with no change in behaviour.

Today `open` gets the preferences with `getSharedPreferences("appli_settings_pref", 0)` and reads the boolean "pref_key_should_init_fresh_db", which defaults to true. After seeding through `initDBValues`, it writes that key back as false with `commit`. `initDBValues` inserts a default `CurrentSelectionDto` whose lane is "lane_100". It then inserts lane status rows: "ball_pack_01" and "all_themes" with 1, "lane_100" with 1, and "lane_101" through "lane_105" with 0. Separately, the current-selection lookup builds a fallback DTO with "lane_100" when the query returns fewer than one row. Every one of these is a bare literal.

The problem is duplication, not a wrong result. These identifiers almost certainly have to match billing product IDs and preference keys defined or used elsewhere. A typo or rename on either side would leave a lane locked or unlocked wrongly, or rerun the fresh-DB copy on every launch. The project already has `com.beldavan.smartbowling.utility.Constants` and `BillingProductConstants`. The right move is to import those and reference their fields rather than introduce adapter-local constants, which would only add a third place to keep in sync.

I'll use `Constants.APPLI_SETTINGS_PREFERENCE` and `Constants.PREF_KEY_SHOULD_INIT_FRESH_DB` for both the read and the write of the flag. Using one constant for both is the point: the read and the write can no longer drift apart. I'll also replace the magic `0` mode with `Context.MODE_PRIVATE`, which is the same value and reads clearly. For the products I'll use `FIRST_LANE_ID` through `SIXTH_LANE_ID`, `BALL_PACK1_ID` and `ALL_LANE_PACK1_ID`. "all_themes" maps to `ALL_LANE_PACK1_ID`. That name differs from the literal, so I still need to check that the constant's value really is "all_themes". Otherwise existing installs whose rows were keyed by the old literal would stop matching. The same check applies to every constant: the values must equal the literals exactly, or the already-seeded databases on users' devices diverge.

The initial values stay the same: the ball pack, the all-lanes pack and the first lane get 1, and the other five lanes get 0. The two default DTOs keep their differing first arguments (3 versus 2) and bowler-name casing. I'm deliberately not touching those, since this is meant to be behaviour-preserving.

A test should open the adapter on a fresh install and assert that the preference flag ends up false under the expected file and key. It should also assert that the lane status table holds exactly the eight expected IDs with the same 1/0 values as before. Finally, with an empty selection table, the current-selection fallback should return the first lane ID.